When the app crashes, our uncaught-exception handler writes the crash log but then just returns. The process never terminates and the system's default crash handling never runs, so the app hangs in a broken state. The crash-report upload can also throw on its own when the server returns an unexpected body. We want crashes to still be logged and uploaded, and then to end the way a normal Android crash does.

Right now `uncaughtException` logs the thread and message, builds the stack trace, calls `wrightToFile`, and returns. Replacing the default handler this way swallows every crash. The system handler that would show the crash and end the process is never called, and nothing else kills the process. My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the handler is created and hand off to it once the log is written. I guard against it being null or being this same instance, since either would loop or do nothing. In that case I call `Process.killProcess` on our own pid.

Because the process now dies right after handling, the upload work wrapped in a `new Thread(...)` near the end of the file probably would not finish if it stays on a background thread. So I run it inline with `.run()` instead of `.start()`, which makes it finish before we chain on. I still need to check whether the HTTP call inside it is itself asynchronous.

The response handling also needs hardening. `JSONObject.parseObject` can throw on a body that is not JSON. It may also return null, and `getString("code")` may be null, so `.equals("200")` can throw too. I catch the parse failure, log it and return. Then I check for null and compare with `"200".equals(...)`. Tests should cover three things: the default handler is invoked with the same thread and throwable, the handler does not call itself recursively, and malformed or code-less responses do not throw.